Every screen that calls the backend has its endpoint URL typed inline, and the hosts and schemes differ from screen to screen. Moving servers or switching environments means editing many activities and fragments by hand. All endpoint addresses should be defined in one place.

In AdminActivity, the reset-counter call builds a Volley StringRequest with a POST to a literal URL written inline. The other screens do the same, and their literals disagree. Some use http and some https, and they point at several different hosts and paths. Nothing ties them together, so a backend move means searching the whole project and hoping nothing gets missed. I'm adding a Config class in a config package that holds one named constant per endpoint, and each screen will refer to its constant. Here that is Config.BASE_RESETCOUNTER, which keeps the trailing "?" style. I'm not reusing the existing Constant class because it probably already serves other purposes, and a dedicated class keeps URLs apart from everything else.

The listener, the cache clearing and the progress dialog stay as they are. The only change is where the URL string comes from. Every screen shown, plus the further ones not listed here, needs the same import and swap. A test should check that each constant resolves to the exact URL that screen used before, so the refactor does not move any call to a different endpoint.